When the app list is built, each entry gets a flag that the code treats as "system app", but it is actually set only when the app's declared category is game. Apps get labelled wrongly and the flag's meaning is misleading. The flag should clearly and correctly mean "this app is a game" wherever it is produced and used.

Both places that build a ConfigEntry in AppUsageTracker, the single-package lookup and the loop that fills the result map, compute the fourth argument as `category == 0`, name it isSystemApp or isSystem, and pass it on. On Android, category 0 is ApplicationInfo.CATEGORY_GAME, not any marker of a system app. So the value is really "is a game", and anything that reads it as system status gets it wrong. The computed boolean was right; only its name was wrong. So I keep the comparison, write it against ApplicationInfo.CATEGORY_GAME instead of the bare 0, and name it isGame at both sites. Judging system status from flags like FLAG_SYSTEM would be a different feature, and I don't want to quietly change who gets flagged.

Apps that declare no category have category -1 (CATEGORY_UNDEFINED), so they come out as not games, as they do today. The ConfigEntry field and any UI or filter that reads it as "system" probably need the same rename and a check of what they show. A test should confirm that an app with CATEGORY_GAME gets true, and that both undefined and other categories get false, for both the single lookup and the map builder.